The image compression task misbehaves in two ways. If the input file can't be decoded, it crashes instead of reporting a failure, and it may leave a half-made output file behind. Images also come out as PNG, so the quality setting does nothing and files barely shrink. It should fail cleanly on bad input and produce genuinely smaller images.

Right now the task decodes the input with BitmapFactory.decodeFile using RGB_565 and then calls bitmap.compress straight away. decodeFile returns null when the path isn't a decodable image, so the compress call throws a NullPointerException. The task never gets to report a result, and the output file may already exist on disk. So I check for null right after decoding. In that case I delete output and return an IMGZipResultEntity with code 1 and "参数错误". That matches the parameter-error form the task probably already uses, so callers won't need a new failure path. I should still confirm that code 1 means the same thing elsewhere in the project.

The second problem is the format. PNG is lossless and Android ignores the quality argument for it, so the 70 we pass does nothing and a "zip" task gains little. JPEG at 70 actually trades quality for size. It fits RGB_565, which has no alpha anyway. Transparent sources already get an opaque background from the RGB_565 decode, which I accept for photos. Whether the output file's extension or other naming needs a look is still open. A test should feed in a non-image path and expect code 1 with no output file left. It should also check that a real photo comes out as a JPEG smaller than the PNG encoding.